StartActivity no longer builds against the current BaseEngine and the caching helper it uses. Its overridden lifecycle hooks no longer match the base class's method names, and the helper is started through a call it no longer offers. The screen should compile and behave as before.

StartActivity extends BaseEngine and overrides four hooks: getRenderSurfaceViewID, getLayoutID, onCreateResources and onCreateScene. Because each carries @Override, a rename in the base class breaks compilation. BaseEngine's abstract hooks now appear to be d(), c(), a() and b(), returning the same types (int, int, void and e). Separately, the anonymous caching helper posted with a 100 ms delay is kicked off with start(), which it probably no longer exposes. It probably now works as a task launched with execute().

I am keeping each method body exactly as it is. The render surface id, the layout id, the asset base path "gfx/", and the scene setup through aj.a and new e() stay the same. Only the signatures change, matched by return type: both int methods return resource ids, so I need to confirm which of d() and c() BaseEngine reads as the surface id and which as the layout. I will swap the start() call for execute(). If the helper is an AsyncTask, execute() has to run on the main thread. The Handler callback probably gives that, but it still needs a look. Other subclasses of BaseEngine need the same renames. A build of this class, plus launching the screen to see the layout, the surface and the scene load, pins it down.